The message template's text field holds its colour configuration in a project-local TextFieldStyle type, not the Material 3 type that the colors helper and the text field content work with. The field should use the standard Material 3 text field colours type throughout, so the types agree.

In MessageTemplateKt the composable builds the text field's colours with ResolutionMode.colors. It passes a transparent colour in several slots and the colour scheme's l() and G() values in others. It stores the result in a local declared as TextFieldStyle. TextFieldContent2, which receives these colours, is moving its colors field and constructor parameter to androidx.compose.material3.TextFieldColors. If this local stays TextFieldStyle, what the call site produces and what the content holder expects no longer match. I want to retype the local to TextFieldColors, not add a conversion or wrapper. The value is the same object, and only its declared type is wrong.

What I need to do is import TextFieldColors and change the declaration. The arguments to colors stay exactly as they are. I still need to check that ResolutionMode.colors really returns TextFieldColors, and to search for any other TextFieldStyle uses that need the same change. A compile of the module that passes the value into TextFieldContent2 is the main check. A UI check that the field still draws its transparent container would also help.